The main menu screen still reads textures from the shared resources object using field names that the resources holder no longer uses. These include the menu background, dim layer, profile frame, menu buttons, store badges and sign-in images. As a result the screen no longer lines up with the asset holder, and the project cannot build cleanly. The main menu should point at the current resource fields so every button, dialog icon and background draws the intended image. Positions and sizes must not change, and the profile picture fallback must keep working.

Right now the main menu builds its whole UI out of `game.resources` fields. These include `menuBackground` for the full-screen image, `dimBackground` for the shared dim layer, and `profilePicture` with a fallback to `defaultProfilePicture`. The profile ring is `profileFrame`, and the sign-in toggle uses `loginButtonImage` and `logoutButtonImage`. The main buttons use names like `singlePlayerButtonImage` and `onlinePrivateButtonImage`, plus `playGamesLogo`, `playStoreBadge` and `googleSignInBadge` in the dialogs. As far as I can tell, the resources holder now exposes these assets under different names. So each of these lookups points at something that is no longer there, and the screen has to follow the holder's naming.

I could add alias fields with the old names to the resources class, or rename the holder's fields back. I'd rather not. Aliases leave two names for every texture, and the next reader has to work out which one is real. Renaming back would break whatever else already uses the new names. Updating the references where they are used keeps one name per asset. So I'm mapping each old reference to its counterpart. For example, `menuBackground` becomes `menuScreen`, `dimBackground` becomes `transBgPatch`, and `profileFrame` becomes `menuPlayerIconRing`. The button images follow the `menu*` pattern, such as `menuSinglePlayer`, `menuRemoveAds` and `menuOtherGames`.

One mapping needs care. The leaderboard dialog icon used `playGamesLogo`, and the achievements button used `playGamesButtonImage`. Both now map to the same `gamesController` texture. Before I settle on that, I should confirm that one image really is meant for both places. The sign-in drawables now come from fields named `fbSignIn` and `fbSignOut`. The button logic does not change: `signedInDrawable` on login and `signInDrawable` on sign-out. Only the images behind those drawables change.

The profile picture branch needs the null check and the constructor to use the same field. If I change one and not the other, the screen checks one texture but builds from another, and that can pass null into the image. Both become `playerImageTexture`, and the else branch keeps `defaultProfilePicture`. The shared `background` dim layer is reused by every dialog, so swapping its texture changes how every dialog looks. Its 1280 by 720 size and its removal on close stay as they are. None of the `m0`/`j0` sizes and positions change. The texture is the only thing that changes in each constructor.

Other screens read from the same holder and need the same treatment. The tutorial screen's "Quit Tutorial" button style reads `buttonFont`, and its pointer image reads `pointer`. Those need to move to the current font field and the hand icon texture, or that screen breaks the same way. Beyond that, I'll search the project for any leftover uses of the old names.

For testing, the screen should build without errors. Every image and button it creates should have a non-null drawable, and I want to check that both on a fresh start and after the resources finish loading. One test should cover the profile path with no downloaded picture, so the default is used. Another should cover a loaded picture, so that texture is used. The sign-in button should show the signed-in drawable after login and the sign-in drawable after sign-out. Opening and closing each dialog should still add and then remove the dim layer. Last, I'll check that the leaderboard icon and the achievements button both draw the games controller texture.